When a user adds or removes a news item as a favourite on the blackboard detail screen, the heart icon and the stored favourite state flip even if the server rejects the request. The UI then shows a favourite state the server doesn't have. The icon, state and listener notification should change only when the server confirms the change.

Right now the result callback in BlackboardActivityDetailFragment looks only at the ident. If it contains "sendfavadd", it sets the filled icon, sets favorite to true and calls listener.onFavClicked(). If it contains "sendfavremove", it sets the border icon and sets favorite to false. The result is never checked, so a negative server answer still flips the local state. For these idents the result is a BooleanWrapper, and its value says whether the server accepted the change. I'll add "&& ((BooleanWrapper)result).value" to both branches. That keeps the contains-based matching and the assumption that menuItem exists. I'd rather do this than reload the favourite state from the server, because the answer is already in hand.

One thing still needs a look: the cast assumes these tasks always deliver a BooleanWrapper, never null. When the server refuses, the dialog is still dismissed, but the icon, favorite and listener stay as they were.

Tests should cover both cases. An accepted add fills the icon and notifies the listener. A refused add or remove leaves the icon and the favorite flag untouched.